Event posting across the app goes through several bus classes named EventHub, imported from different packages (event, events, eventbus) and reached through either getDefault() or getInstance(). Events should all travel on one shared bus so that every subscriber receives them.

Right now, when the user confirms their age in AboveSixteenView, the code saves the preference, opens the room list, and then posts ZenbeNexChangedEvent through EventHub from the event package. Other places post to EventHub from events or from eventbus, some through getInstance() and some through getDefault(). If these are separate bus singletons, a subscriber registered on one never sees events posted to another. That probably explains missed updates such as the age-setting change or refreshes of marriage reminders. To fix it, I put all posting, registration and unregistration on eventbus.EventBus.getDefault(). I do not pick one of the existing EventHub variants, because each of them covers only part of the app.

In this file the work is swapping the import and changing the single post call. The order stays the same: the event is still posted after openRoomList and before onAgeChecked. Every subscriber of ZenbeNexChangedEvent has to register on the same EventBus, or it will stop receiving the event. That needs checking across the remaining files. A test should confirm that a subscriber registered on EventBus.getDefault() receives ZenbeNexChangedEvent when the age check succeeds.